Sorting the wishlist by price can crash once it holds 32 or more products and several share the same sale price. Users with long wishlists should be able to sort by price reliably, getting every product in ascending price order without an exception.

The price comparator behind the wishlist's sort-by-price option probably never returns zero for equal prices: two products at the same salePrice come out as "less" or "greater" depending on argument order. That breaks the comparator contract. Java's sort only checks that contract with its merge path, which runs from 32 elements up; smaller lists use insertion sort and hide the problem. That explains why short wishlists seem fine and long ones can throw. The fix I want is a comparison where ties are equal, such as comparing the two salePrice doubles directly, rather than special-casing duplicates or catching the exception.

To pin it down, I extend the existing wishlist test in ProductTest. It fills the adapter's items with exactly 32 products that take only two prices in a mixed order, so there are many ties. It then fires action_wishlist_sort_price through a RoboMenuItem and checks that the adapter's prices equal the ascending sorted list. The test must not crash, and the order must be correct.